Restore-all in the restore dialog stops completely when the backup has no notepads, or their list is empty. Nothing else (contacts, messages and so on) is restored. An empty notepad set should just skip notepads, and the remaining selected parts should still restore.

In restoreAll, when isBackupNotepad is set, the code calls restoreDataComm.restoreNotePads(). If that returns null or a zero-length array, it resets mBackupManager.setIsRestoerNotePad(true) and returns before the restore task is built. One missing part therefore cancels every other queued part, and the comment above that branch presents this as the intended behaviour. The cleaner fix keeps the reset and clears isBackupNotepad instead of returning, so the later task-building code treats notepads as not selected. padsize is then assigned only in the non-empty branch. I prefer this to building a dummy empty notepad job, because clearing the flag reuses the existing "not selected" path. The comment has to be rewritten to match.

The subclass JDialogRestoreWithoutCloud has the same early return and needs the identical edit. Its wait loop should also stop reporting Meitu_RestoreFail when getRestoreItemStatus(itemId) shows the item actually finished. Later code that reads isBackupNotepad or padsize probably needs a check so it does not expect a notepad item. A test should run restore-all with a null and with an empty notepad list, and confirm that the other parts still run and no notepad failure tip appears.